The names around the pay flow no longer say what the objects are. PayManagerActivity keeps its PayProxy in a field named as if it were an IPayManager. PayProxy holds a PayController in a field called dialog. The onCreateDialog parameter is called paramInt in several places. Anyone reading this code is pointed at the wrong type or learns nothing about the value. I want the field and parameter names to match the types and meanings they carry, across the activity, the proxy and the IPayManager contract, with no change in behaviour.

PayManagerActivity is a thin forwarder. onCreate calls startpay with SDKApi.mPayResultCallback. After that, each lifecycle callback goes to the PayProxy instance: onResume, onPause, onRestart, onSaveInstanceState, onStart, onStop, onConfigurationChanged, onActivityResult and onDestroy. So do onKeyDown and onCreateDialog. The field holding that proxy is named m_IPayManager. That name has a Hungarian-style prefix, and it names an interface the field is not typed as. PayProxy implements IPayResultCallback, not IPayManager, and SDKApi is the class that implements IPayManager. A reader who trusts the field name goes looking in the wrong place.

PayProxy has the same problem one level down. Its PayController field is named dialog. It is used as a controller: it is constructed with the activity, started with the proxy as callback, and then receives every forwarded lifecycle call. It only produces a Dialog through onCreateDialog(). Calling it dialog makes expressions like dialog.onCreateDialog() read oddly, and it hides what the object is. I'll rename it to controller, and payProxy in the activity, matching the declared types.

The onCreateDialog parameter is paramInt in the activity, in SDKApi and in the IPayManager interface. It is a dialog id, in line with Activity.onCreateDialog, and PayProxy already calls it id. I'll rename it to id everywhere for consistency. Java does not tie parameter names to overriding or interface matching, so this touches only readability. I'll still change the interface and SDKApi together so the contract and its implementation read the same.

I'm choosing a pure rename and nothing more. The code might invite extra cleanup: the repeated null checks in PayProxy, the System.out.println next to DesLogger in onDestroy, and PayProxy.onCreateDialog ignoring its id argument. Folding any of those in would turn a no-behaviour change into one that needs review of its own. Call order also matters here. The activity calls the proxy before super in onResume, onPause, onStop and the rest, and after super in onActivityResult. All of that stays exactly as it is.

Scope-wise, the fields are private, so the renames of payProxy and controller cannot leak outside their classes. I only need to catch every use inside each file. The interface parameter is not part of any binary contract either. Reflection or serialization keyed on these field names is the one way a private rename could break something, and that seems unlikely for a forwarder like this. I'd still grep for the old strings m_IPayManager and a "dialog" field lookup before finishing. There may be other implementers of IPayManager beyond SDKApi. They keep compiling whatever their parameter is named, but they probably deserve the same rename for consistency.

For verification there is no new behaviour to test, so the goal is regression coverage. A test should drive PayManagerActivity through its lifecycle and check that each callback still reaches PayController via PayProxy in the same order. It should also check that onKeyDown returns false when the controller was never created and falls through to super, and that onCreateDialog returns null in that case. Beyond that, a clean compile and a search turning up no leftover m_IPayManager or paramInt in these three files are enough confidence.